The new-food screen no longer matches the shared HTTP client's callback contract that the other activities now follow. It still overrides the old hooks: a no-argument success hook, a separate result hook, a completion hook with a boolean, and a loading-visibility override. It also posts JSON through the old entry point. The screen should work against the current callback shape with the same behaviour as today. Creating a record hides the loader and closes. Deleting always closes with the refresh flag. Updating closes only on status 1 in update mode. Fetching a photo batch stores its id.

Today every request in this activity is written against the old ResponseCallback. Each one has a no-argument onSuccess() for side effects and an onResult(T) that receives the parsed body. The delete callback also has an onComplete(boolean) and a shouldShowLoading() override that only calls super. The create and update calls go through HttpClient.post with a JSON body. The sibling screens are moving to a different shape. There, parseResponse produces the body, a single onSuccess(T) receives it, and onFinish() takes over the "always runs" role of onComplete. JSON posts go through HttpClient.postJson, which MedicineActivity and FoodActivity already call. This file has to follow, or it will not compile against that client.

The work is mostly moving logic from hooks that are going away into their replacements without changing what the user sees. For the create call, the old no-argument onSuccess did hideLoading() and finish(), and onResult was empty. I fold both into onSuccess(FoodResp). parseResponse there deliberately returns null after recording the status in lastStatus, so the new onSuccess gets a null argument. That is fine because it never touches it. I still need to check that HttpClient calls onSuccess even when the parsed value is null; otherwise the screen would never close. The explanatory comment gets reworded so it refers to onSuccess rather than onResult.

For the update call, hideLoading() used to sit in the no-argument onSuccess, and the status check sat in onResult. Now hideLoading() goes first in onSuccess(FoodResp), followed by the existing check. Only 1 == resp.getStatus() together with isUpdateMode closes the screen with the refresh flag. onError keeps hiding the loader and leaves the form open.

The delete callback is the one where order and coverage matter. The comment says closing happens for success and error alike, and onComplete(boolean) never looked at its argument. So the refresh intent, setResult(1, ...) and finish() move unchanged into onFinish(), after super.onFinish(). I drop the shouldShowLoading and no-arg onSuccess overrides, since they only delegated to super and probably no longer exist to override. Keeping them would just be compile errors. The empty onResult(Object) becomes an empty onSuccess(Object), because the client presumably still needs an implementation. I should confirm that onFinish really fires on the error path as onComplete did. The sibling screens rely on the same assumption in their own comments.

For requestPhotoBatchId, the assignment photoBatchId = rsp.id moves from onResult into onSuccess(GetBatchIdRsp). The leftover empty no-argument onSuccess goes, and the doc comment is updated to name onSuccess. I am not changing how the method's return value is produced here; that is outside this migration.

A test should pin down several things. A successful create hides the loader and finishes even though the parsed body is null. A failed create hides the loader and stays open. An update with status 1 in update mode sets result 1 with is_need_to_refresh true and closes, while any other status leaves the form open with the loader hidden. A delete sets result 1 with the refresh extra and finishes on both a success and an error response. A batch-id fetch writes rsp.id into photoBatchId.